The JSON parsers for the xrayv2 page types, such as PagePresentationData, pull in a helper from androidx.compose.ui.text.font only to build the log message when a field fails to parse. Service-type parsing should not depend on a Compose UI text class with an unclear name. The goal is to drop that dependency while keeping the same logged message for failed fields.

Today both parse paths in PagePresentationData, the streaming loop and the second path that ends with the required-version check, catch JsonContractException. Each passes ServiceTypesProxy.getInstance().exception a message built by PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing PagePresentationData ..."). It is unclear why a Compose font API class would own string joining, and depending on it ties this model to a UI library it has no other use for. Plain Java concatenation, fieldName + the same suffix, gives the message directly and lets me delete the import. A shared helper in our own code would be overkill for one concatenation. The message text stays character for character the same.

TimeRange, PageV2, CuepointPlaylistMetadata and the liveexplore BettingPersonalizedCardStatus and BettingPersonalizedCardScoreBug parsers use the identical pattern, so they get the same edit. Other generated models probably do too and still need a grep. One edge case is a null fieldName: concatenation prints "null". That is probably what the helper did as well, but I should confirm it. A test should force a contract failure on one field and check that the reported message starts with the field name followed by the unchanged suffix, and that parsing goes on to the next field.